The search test judges whether a search found something by the adapter's item count. That count likely includes a list's empty view, so an empty result could pass as one hit. The test's waits should count real data rows, so empty searches are not mistaken for matches.

Today the search test waits with `results.getAdapter().getItemCount() == 1` after each search: tasks, talent, then boss. The `rows` helper in `TasksBase` also reads `getItemCount()`. With a `BaseQuickAdapter` that has an empty view set, `getItemCount()` probably reports one item when the data is empty, because the empty view is shown as a row. So "one result" and "no results" can look the same. The wait may then pass before the search really returns, and `tapRow` may hit the empty view.

I'll make `rows` read `getData().size()` by casting the adapter to `BaseQuickAdapter<?, ?>`, and document that an empty view is not a row. Then the search test will call `rows(results)` at all three waits, not the adapter directly. This assumes every list given to `rows` uses a `BaseQuickAdapter`. Other callers of `rows` still need checking for that. A good check: an empty search should make `rows` return 0.